Helper classes in the app have opaque names such as `d_2`, `c_2` and `a_2`. This makes call sites like the login button handler hard to read and review: you cannot tell what an analytics call, a password read or an error-reporting runnable does without opening the class. The login flow and the other analytics call sites should read clearly and do exactly what they do today. The same events should be logged, and the same failure handling should run.

Today the login click handler logs the "Reg_And_Login_Button_Pressed" event through `androidx.navigation.d_2.a` and reads the password with `c_2.a(binding.passwordField)`. In the background call, a failed response is reported by posting `androidx.core.content.res.a_2(this, response)` to the UI thread. An `IOException` is reported by posting `androidx.activity.d_2(this)`. None of these names says what the class does.

I'm giving the helpers descriptive names: `EventLogger.logEvent`, `ResponseErrorRunnable` and `ConnectionFailureRunnable`. Their packages and constructor arguments stay as they are, so behaviour doesn't change. Moving them to other packages would be tidier, but it would touch far more files at once. For the password, a dedicated helper only hides a plain text read. Reading `binding.passwordField.getText().toString()` inline matches how the username is already read, except that the password is not trimmed or lowercased. I still need to check that `c_2.a` really did nothing more than that, such as trimming, before I drop it. Once it is inlined, the `c_2` import goes away.

The rename has to reach every caller. That includes ProfileFragment, DialFragment, the subscription view models, StartSubscriptionActivity, AddCardClickListener, NorvaToFragment and FavoriteToggleClickListener, plus the `b_2` callable used there. Tests should pin down two things: each click still logs the same event string, and the failure and IO error paths still post their runnables on the UI thread and return null.